Screens that use the password/PIN dialog binding expect its views under the names inputPin, inputPassword and errorText. The binding exposes only pinView and passwordLayout and has no handle on the error label, so that code cannot compile or bind. These names should work without changing the layout.

PasswordBinding today takes pinView and passwordLayout through its constructor and stores them in public final fields. It has no field for the error label. Callers elsewhere, probably ported from another binding scheme, refer to inputPin, inputPassword and errorText. The sibling bindings get the same treatment in this round, with aliases such as titleLabel and headerItemTitle, plus findViewById lookups in GlobalSearchBinding. So I will add public final aliases here as well. inputPin points at the same PinView as pinView, and inputPassword at the same TextInputLayout as passwordLayout. errorText is looked up from _root by R.id.errorLabel.

I am not adding constructor parameters, because the comments in this package warn that argument order matters and every inflate call would have to change. The trade-off is that if the layout has no errorLabel, or that id is not a TextView, findViewById gives null or the cast fails, and nothing catches it at compile time. The layout still needs a check. A test should inflate the binding and assert that inputPin == pinView, inputPassword == passwordLayout, and errorText is non-null.